Two problems in FusedLocationHelper. When a location request is restarted, the earlier timeout timer keeps running and can fire. When the settings resolution dialog fails to start, the caller hears nothing. Repeated requests should time out once, and callers should always learn that location is unavailable.

Where location updates are requested, the code calls locationApi.requestLocationUpdates and then assigns a fresh timer to timeoutTimer from timerFactory.createRange(...).start(). The comment there says timeoutTimer holds only the most recent timer and that cancelTimer() reaches only that one. So if this path runs a second time, the first timer is overwritten but never stopped. It keeps running and can still call back into this object with a stale timeout. Calling cancelTimer() right before the new timer is created keeps at most one timer alive. This fits what cancelTimer already does, so there is no need for a list of timers. I should check that cancelTimer tolerates a null timeoutTimer on the first request.

In the resolution branch, a SendIntentException from startResolutionForResult is swallowed, and the callback never hears anything. The else branch already calls notifyDisabled(callback), so the catch should do the same. Tests should check that a second request cancels the first timer and that a failed resolution triggers onDisabled().